The upload, delete and QR code popups are all full-screen windows over a parent view, but each one repeats the whole window setup in its own copy. Any tweak to how these popups behave, such as dismissing on an outside touch or the back key, has to be made three times, and the copies can drift apart. I want the three popups set up in one place, so they always look and behave the same, while callers keep the same methods and return values. The note on the shared popup view should also list every method that writes to it.

Right now showUploadPopup, showDeletePopup and createQrCodePopup each inflate their own layout with a null root and store it in the static popupView. Each then builds a PopupWindow at FILL_PARENT in both directions and sets a ColorDrawable(0) background, so outside touches and the back key dismiss the window while it stays transparent. The delete and QR versions also show the window at Gravity.NO_GRAVITY, 0, 0 and make it focusable and outside-touchable. The only difference between them is the layout resource. The comment on popupView names only the upload and delete popups, but createQrCodePopup overwrites popupView too, so the comment is incomplete.

I'll move the body of showUploadPopup into one private static helper that takes the layout id. The three public methods become one-line calls that pass R.layout.layout_pop_upload, layout_pop_del or layout_pop_qrcode. The helper keeps the explanatory comment about the background drawable, and the @SuppressLint("InflateParams") moves onto it, because the helper is now where the null-root inflate happens. I'm using the upload body as the shared version, so I need to check that its remaining steps really match what the delete and QR copies do. Otherwise those two would quietly change behaviour. Another option is to make the delete and QR methods call showUploadPopup with a swapped layout, but that would still need a layout parameter, and a private helper with a plain name is clearer. The public signatures stay the same, so callers such as the QR flow that go on to call showQrCodePopup with the returned window need no changes.

The important invariant is that the helper still assigns popupView before anything else. The bind methods look up buttons in whichever layout was shown last, so they must still find the right buttons after each show method. I'll update the popupView comment to name all three methods.

A test should check three things for each public method. The returned window is showing and full screen. It is focusable and outside-touchable with a transparent background. popupView holds the layout that method asked for, so a bind call right afterwards finds the matching buttons. One sequence test is also worth adding: show the upload popup, then the delete popup, and confirm the bind methods now see the delete layout.